The HUD editor screen and its sibling screens are hard to read and maintain because the types they depend on carry terse one- or two-letter names. The screen base class, the HUD element type, the font accessors, the button renderer and the editor config module all have names that say nothing about their role. Reading the drag, snap or home-button code means looking each one up first. I want these core types to have descriptive names across the client, with no change to how any screen looks or behaves.

Right now `HudEditor` extends `hl` and keeps its drag target as a `bc`. Its module list is a `List<bc>` from `getHudModules()`. Text comes from `gj.bold`, `gj.medium`, `gj.semibold`, `gj.regular` and `gj.icons`. Hover animation and the Done button background go through `fw.hover` and `fw.drawBackground` with `fw.Style.ACCENT`. The snap-to-guides check looks up a `ck` from the module manager. The logic is fine: layout defaults, the hover label, home buttons, snapping against other modules, and reverse-order hit testing in `getModuleAt`. The only difficulty is that none of these names tell a reader what the thing is.

The need is legibility. I'm renaming `hl` to `Screen`, `bc` to `HudElement`, `gj` to `Fonts`, `fw` to `ButtonRenderer` and `ck` to `Menu`. This is a pure rename. No signatures, numbers or control flow change in this file. The Done button hit box in `isDoneHovered` must keep mirroring `drawToolbar` exactly, as its doc comment warns. I'm only swapping the font accessor on both sides, so that pairing survives untouched. The same goes for `homeRects`: it measures the profile label width with the medium 7.5 font, and the render path must keep using that same width.

I could also rename `gn`, `gw`, `gr`, `gu` and `d` now, since they are just as opaque. I'm holding back on purpose. Each of those types touches a lot of drawing code, and a smaller, reviewable rename set makes it easier to confirm nothing else slipped in. Those can follow in a later pass. For this pass I'm choosing names from how the types are used. `Screen` is the base of every full-screen UI. `HudElement` has position, scale, `nextFrame` and `layoutDefaults`. `Menu` is the editor config module exposing `snapToGuides`.

The rename has to land across the whole project at once, or nothing compiles. The settings screen `hd` extends the base and lists section modules by class: `Menu`, `Cosmetics`, `Discord`, `FriendsChat`, `VoiceChat`, `SpotifyHud`. Its `isSettingsModule` matches by exact runtime class, and its animations and components move to `FadeAnimation` and `SettingComponent`. The waypoint screen `hk` now holds a `Waypoints` module, `TextField` fields, a `WorldRenderView` and `Widgets.drawPanel`. Its nested `Waypoint` import path moves with its outer class. `SkinsScreen` picks up `Texture` and `FadeAnimation`. Every other subclass of the base screen and every caller of the font and button helpers need the same edits.

The edge case I'm most wary of is anything that depends on a class's name rather than its identity. `getModuleManager().get(Menu.class)` is keyed by class object, so it should be fine. If module configs, profiles or saved HUD positions are persisted under a class's simple name, though, renaming would orphan users' existing settings. That still needs a look before I commit to these names. The null case in the snap code must keep its meaning: with no config module present, snapping stays on. That line's condition is unchanged apart from the type name.

For verification, the project has to build cleanly. A test should pin down that behaviour is identical. `isSettingsModule` should return true for each listed settings class and false for an ordinary HUD module. Snapping should still apply when the editor config module is absent. Saved layouts and profiles from before the rename should still load into the same positions and scales.